TypeParameterLookup doesn't line up with the Kotlin reflection type-system classes used elsewhere in the types package. It imports TypeParameterDescriptor from the compiler package, overrides a `resolve` method instead of the substitution's `get`, and builds its projection through a local helper. It should map each listed type parameter to its star projection through the reflection-internal API, and map every other key to null.

Right now the class extends LogoBinding and overrides `resolve(key)`. For a key found in `typeParameters` it casts `key.descriptor()` to TypeParameterDescriptor and passes it to `TypeParameterProjections.forParameter`. For any other key it returns null. The aliases RoamingPartnerWrapper, LogoBinding and RuleType have no imports at the top of the file, so I bind them explicitly. They become aliased imports of TypeConstructor, TypeConstructorSubstitution and TypeProjection from `kotlin.reflect.jvm.internal.impl.types`. The TypeParameterDescriptor import also moves to the reflection-internal package.

TypeConstructorSubstitution's abstract hook is `get`, so the override has to be renamed. The constructor exposes `declarationDescriptor` rather than `descriptor()`. The star projection should come from `TypeUtils.makeStarProjection`, which is what the sibling substitution in vk does. The cast still fails for a listed constructor that is not a type parameter, which matches current behaviour. Other users of `resolve` probably need a look. A test should check that a listed parameter's constructor yields a star projection and that an unlisted one yields null.